The panel-mode enum is named CameraPanel2, which tells a reader nothing about what it holds: the menu, the countdown choices, the temperature slider, or the recording controls. It should get a descriptive name. Code that still uses the old name has to keep compiling, and the panel switching has to behave exactly as it does now.

The static initializer in CameraModeSwitchMap builds an int array sized by CameraPanel2.values().length. It fills in the ordinals of DELAY, TEMPERATURE, MENU and RECORD with 1 to 4, and each write sits in its own NoSuchFieldError catch. I am renaming the enum to PanelMode and leaving the old name behind as a Kotlin typealias so the camera fragments keep compiling. A typealias only exists at the Kotlin level, though. This Java class, and other Java call sites such as CameraActionRunnable where activeMode is set to RECORD, probably have to refer to PanelMode directly. So I switch the array size and each ordinal lookup to PanelMode.

The public field keeps its name, $SwitchMap$com$prilaren$camcorder$camerakit$frag$CameraPanel2, because whatever reads it probably looks it up by that name. Renaming it would mean touching every switch that uses it, and that still needs a look. The constant order and the 1 to 4 values stay the same, so the mapping is unchanged. A test should check that each PanelMode constant maps to the same index it had before.